Tapping an attachment in the admin messages list does nothing. The download job behind it fails to compile, so the message item's click handler was left empty. Admins need attachments to download into the Pasban_Downloads folder with the right file extension, and to get a result message when the download finishes, fails, or finds no file.

Right now AdminFileDownloadJob is a plain class with a standalone suspend run(). It imports ResponseBody from a package that probably isn't there, so it does not compile. It also takes the extension from fileName.split(".").first(). For a name like "report.pdf" that gives "report" and not "pdf", so the saved file would be named "Pasban_file-<timestamp>.report". I will import okhttp3.ResponseBody and switch the split to last(). A name with no dot then keeps the whole name as its extension, which is worth checking.

The job should plug into the coroutine plumbing the rest of the download path uses. So I make it extend CoroutineBody<CoroutineScope> and override run(receiver: CoroutineScope), which also means importing CoroutineScope. I am not adding another ad-hoc entry point. The message screen's onClick can then hand off to a download action. The main-thread result steps, which report 0 for done, 1 for an error and 2 for not found, live in their own tasks. The CoroutineBody contract itself still needs a look. A test should check that the extension is taken from the last dot-separated segment and that the progress codes arrive for each outcome.